The lazy list item composable in the accounts package is written against project-local types that duplicate the Jetpack Compose runtime and Kotlin standard library: its own unit value, composer, composition-local key and modifier types. The surrounding code is being moved onto the real `androidx.compose` and `kotlin.Unit` types, so this class now mixes two type systems. It should use the standard Compose and Kotlin types throughout, so it builds and interoperates cleanly with the migrated toolbar, icon and bottom-menu content. Its rendering and skipping behaviour must stay exactly as it is.

`LazyItemContent` is a three-argument function with two cases. Case 0 draws an action button and then a divider whose colour is the `primary` field of the `AppColors` read from a composition local. The default case builds a padded modifier and then looks up report metadata for the current locale. Both cases start with the same skip check: if the changed flags masked with 81 equal 16 and the composer reports it is skipping, they call `skipToGroupEnd` and return the unit instance. Everything goes through local types: `UnitValue`, `UiComposer` and `UiComposerImpl`, `LocalKey`, `EmptyModifier` and `ModifierChain`, plus a lower-case `AppColors2.localAppColors` field.

The need is consistency. The neighbouring classes I'm touching, `ToolbarContent`, `DeleteIconContent` and `ContentLambda`, are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, `androidx.compose.ui.Modifier`, `Painter` and `kotlin.Unit`. `DeleteIconContent` already reads `AppColors2.LocalAppColors`. Once callers hand this lambda a real `Composer`, casts to `UiComposerImpl` have nothing to match, and `divider` and `actionButton` probably expect the standard types too. So this file has to follow.

I could keep the local names as aliases or thin adapters over the Compose types. That would leave two parallel vocabularies and more casts, and the other files are already dropping theirs. The direct swap is simpler. `Unit.INSTANCE` replaces the unit value. `Composer` and `ComposerImpl` replace the composer pair. `CompositionLocal` types the colour key, which becomes `AppColors2.LocalAppColors`. `Modifier.Companion` replaces the empty modifier as the root passed to the padding helper, and the result is typed `Modifier`.

The edge cases are about preserving behaviour. The 81/16 mask test and the early return of the unit instance must stay identical, or items would recompose when they should skip. `actionButton` keeps receiving 0 as its changed flags. The divider keeps the same null modifier, the zero sizes, the 0 flags and the 13 default mask. I also need to make sure `ComposerImpl.consume` accepts a `CompositionLocal` and still returns the `AppColors` instance, so the `primary` cast holds. In the default branch, the locale lookup against `UiReports.reportsByLocale` stays untouched. `CarFormComposables`, `Coroutines.divider` and the `AppColors2` holder probably need checking so their signatures match the new types.

A test should render both cases in a compose test rule. For case 0, it should check that the divider colour equals `primary` from whatever `LocalAppColors` supplies. It should also check that the action callback fires when the button is clicked. For both cases, it should check that recomposition with unchanged flags is skipped. The default case should still build the padded modifier and reach the report lookup for the current locale without a class-cast failure.